In the multi-period time settings, an exclude range that exactly matches a force-effective range is accepted without any warning. Both ranges cover the same span and contradict each other, so this case should be rejected with the usual overlap message.

Right now checkExcludeOverlap compares each exclude range against each force range, with null dates treated as 0. It flags a conflict only when an endpoint of the exclude range lies strictly inside the force range, as in fStart > sStart && fStart < sEnd. When the two ranges are identical, neither endpoint is strictly inside: fStart equals sStart and fEnd equals sEnd. So every strict comparison fails and the pair passes. Relaxing the comparisons to inclusive bounds would also reject ranges that only touch, such as exclude [1,10] against force [10,20], and the KDoc says those must pass.

So I'll add a separate equality check on both endpoints. It shows overlapMessage and returns false, the same as the existing conflict branches, and it runs before them. I'll update the KDoc too. Tests should cover three cases: identical ranges fail, ranges sharing one endpoint still pass, and two null-dated ranges, both treated as [0,0], now count as a conflict.